On the user page, tapping the following count opens the follow list on its followers page, so users see the wrong list. It should open on the followings page and show the authors the user follows, which is what the count represents.

Right now the click listener on icTotalFollow checks that userProfile has a non-empty userId. It then replaces nav_host_fragment with a bare AuthorSubscriptionListFragment and adds it to the back stack. No arguments are passed, so the pager opens on its default page 0, the followers. That is why the following count shows the wrong list. The fix is to tell the list which page to open. Passing an Int "position" of 1 in the fragment's arguments keeps this to one line at the call site. I prefer it to building a separate followings screen or reaching into the pager after the commit. I still need to confirm that the list fragment reads "position" and applies it to its ViewPager2 before the first layout, so the page does not flicker from 0 to 1. The userId guard and the back stack entry stay the same.

A test should sign in a seeded user, tap icTotalFollow, and assert that the pager's current item is 1. It should also check that the FollowingsFragment adapter lists that user's followed authors in order. I'll also leave a comment explaining what page 1 means.